The fragment tests each repeat the same setup: bind the media service and its companion so that bindService reaches them. A shared helper already does this, but it hands back nothing. These tests need the media service's lifecycle to tear it down afterwards. Remove the duplication so one setup serves them all.

In RssFeedItemFragmentTest's setup I build a MediaService controller. I register the companion's binder with setComponentNameAndServiceForBindService, then register the created MediaService's binder. I keep the controller in _media, probably so the @After step can destroy the service. WebLinkFragmentTest has the same block. TestViews.serveMediaService does the same registration, but it uses Robolectric.setupService and returns void, so callers can't reach the service's lifecycle. That is why these tests copied it instead of calling it.

I make serveMediaService return the ServiceController<MediaService>. It builds and creates the media service itself, so that service no longer goes through setupService. Then each test assigns _media from it. Existing void-style callers still compile. The helper passes real Intents to onBind where these tests passed null. That should be harmless, but I want to check that nothing relies on a null intent. The ComponentName import goes away here. The tests should still bind both services, and their teardown should still destroy the returned service.